Analytics events sent through the reporter registry should reach every added reporter, one at a time and in the order the reporters were added. One failing reporter must not stop the others. Events should also be reportable directly from suspending code, not only fire-and-forget.

Today `launchReporter` launches `reportEvent.dispatchEvent()` on the registry's scope. That path does not go through the registry's `mutex`, which `addReporter` uses to guard `reporters`. So nothing orders delivery against adding a reporter, and there is no single place that fans an event out. I am making the registry a class with a companion object and loosening `reporters` to `MutableList`. A suspend `report` takes the mutex and hands the event to `defaultReporter`, and `launchReporter` calls it. Kotlin callers keep the `ReporterRegistry.` syntax, but Java callers of non-`@JvmStatic` members such as `addReporter` probably go through `INSTANCE` and need a look.

The fan-out lives in a reporter object rather than a loop inside `launchReporter`, so the registry itself can act as one reporter. `PlaceholderReporter` iterates a copy of the list and skips itself, in case it is ever added. It also logs and swallows each reporter's exception. Tests should pin down delivery order, that a throwing reporter does not block the others, and that events reported concurrently are not interleaved.